The cardless withdrawal screens, the cash-code inquiry fragment and the cardless withdrawal menu, should refer to the app's own resources without ambiguity. The imported short name R should not be relied on, so titles and navigation always resolve to the intended app strings and destinations.

Right now InquireCardlessWithdrawalFragment imports com.welderex.mobilebanking.R and sets its title in onViewCreated with getString(R.string.inquire_cash_code). The menu fragment uses the same import for its title and for navigating to nav_cardless_inquire and nav_cardless_request. The short name R is probably ambiguous in this package, or could collide with another R class in scope. If it binds to the wrong class, the build breaks or the lookup goes to the wrong resource.

Renaming imports is not possible in Java, so I drop the import and write com.welderex.mobilebanking.R in full at each use. It is verbose, but there are only a few uses. The title behaviour does not change. I apply the same treatment to the menu fragment so the cardless screens stay consistent. A test should check that each screen still shows its expected title and that the menu still navigates to the inquire and request destinations.